The emergency manager crashes or misbehaves in several situations. When the car's sensor service can't be obtained, connecting and disconnecting the car service throws a NullPointerException. disConnect() crashes if the Car object was never created. A listener that adds or removes itself (or another listener) from inside a response callback, or from another thread while responses are being dispatched, can make dispatch throw. The singleton also keeps whatever Context it was first given, which may be an Activity that then cannot be released. The manager should tolerate all of these cases and keep working.

Today onServiceConnected calls getCarManagers() and then registers sensorChangedListener for SENSOR_TYPE_IGNITION_STATE on mCarSensorManager without checking whether it is null. onServiceDisconnected also calls unregisterListener on it, and only checks that the listener is non-null. If the car service comes up without a sensor service, mCarSensorManager is probably left null, and both paths throw. I will guard each call with a null check on mCarSensorManager. When there is no sensor manager, nothing registers, and getIgnition_Status simply stays -1. I prefer the guard over catching a NullPointerException around the call, because it states the expected case plainly. disConnect() likewise calls mCar.disconnect() unconditionally, so that call gets a null check too. I leave the fordCommonManager.disConnect() call after it as it is.

mListeners is an ArrayList. The existing comment already admits that adding or removing from inside a callback would throw ConcurrentModificationException during the for-each dispatch loops. Callbacks arrive on binder threads, so changes from other threads are also possible. I could synchronize every add, remove and iteration, but that would hold a lock while calling into client code. A CopyOnWriteArrayList fits better: listener sets are small and rarely change, while dispatch is frequent. Iteration works on a snapshot, so a listener removed mid-dispatch may still get the current event once. That is acceptable, and the comment on the field should describe the new behaviour instead of the hazard.

The singleton getter stores the Context passed on first use. Passing context.getApplicationContext() keeps an Activity from staying reachable through the static instance for the life of the process. The public constructor still takes whatever Context it is given. Only the singleton path is normalised.

The same patterns appear in the car sensor, EV charge and climate managers, and they get the same treatment there. Tests should cover several cases. A connect and a disconnect callback with a null sensor manager should not throw. disConnect() with a null mCar should not throw. A listener that removes itself during dispatch should not raise ConcurrentModificationException, and the other listeners should still be called. Finally, getInstance should store the application context rather than the Activity passed in.